GpsTrackingActionHandler still implements the project's own callbacks.ValueCallback and returns results.UnitValue. Code that expects standard Kotlin lambdas cannot use it. It should behave as an ordinary one-argument Kotlin function that returns Kotlin's Unit, in line with the other callback classes.

Today GpsTrackingActionHandler implements callbacks.ValueCallback. Its invoke(Object) picks a branch from action, with action 0 meaning a GpsTrackingService target and any other code meaning a list of opened event ids. It returns UnitValue.INSTANCE. Other callback classes are moving in the same pass: CallbackConsumer, ConstraintBlock, BoundsUpdater and the fragment lambdas now implement kotlin.jvm.functions.Function1 and return kotlin.Unit. This class has to follow, or a caller that expects a Kotlin function type will reject it. Keeping an adapter around the home-grown interface would only keep two parallel abstractions alive, so I switch the interface directly.

The change itself is an import swap. I implement Function1 and take the local unit from Unit.INSTANCE. The branching on action, id and target stays as it is. The stale "// callbacks.ValueCallback" comment on the override is harmless, but it is now wrong and probably worth correcting. Callers that construct this handler and pass it where ValueCallback was expected still need a look. A test should check that invoke returns Unit.INSTANCE for both action 0 and another action code, and that the instance is accepted as a Function1.